The circle menu rebuilds its items every time its adapter reports a data change. The sticker page code already clears and rebuilds the menu itself right after notifying its adapter, so the menu builds twice per update. An owner that manages rebuilding should be able to turn the automatic rebuild off.

Today the DataSetObserver in CircleMenu calls buildItems from both onChanged and onInvalidated. The page-binding code that fills a CircleMenuBinding2 calls adapter.notifyDataSetChanged(), then removeAllViews and buildItems, then attaches an EmjItemClickListener for that page's items. The notify step already triggers a full build, which is then thrown away. Skipping the owner's explicit rebuild is not a good fix: the click listener is attached after the build so clicks map to the current page, and that order is worth keeping under the owner's control.

I'll add a private disableAutoBuild field, false by default, with a setDisableAutoBuild setter. Both observer callbacks check the field, so menus that never call the setter behave as before. The adapter setter still calls buildItems on assignment no matter what the flag says. I still need to check where the panel should call the setter. A test should show that with the flag on, notifyDataSetChanged leaves the children alone. With it off, a rebuild still happens, and assigning an adapter always builds.